The CLCS fragment adapters object keeps its own private enum adapters for InputSize and ModalPresentation. The generated type-adapter package probably already provides shared adapters for these enums, so the two copies are redundant and could drift apart. The shared adapters should be used instead, so every parser decodes and encodes these enums the same way.

Inside ClcsFragmentAdapters, InputSizeAdapter and ModalPresentationAdapter are private vals. Each wraps EnumAdapter with the enum's safeValueOf for reading and rawValue for writing. ContentSpacingAdapter is already imported from com.netflix.mediaclient.graphql.models.type.adapter rather than defined locally. The plan is to import InputSizeAdapter and ModalPresentationAdapter from that same package and drop the local vals, so parsing for these two enums comes from one place. The package probably already defines both, but I still need to check that they exist there and are typed Adapter<InputSize> and Adapter<ModalPresentation>.

I'm deleting the local vals rather than renaming them. A private val and an imported symbol with the same name would make the local one shadow the import, which would leave the duplicate in use, so the vals have to go. The other local enum adapters, such as InputTypeAdapter, CloseButtonTypeAdapter and ToastPositionAdapter, stay as they are.

Usage sites inside the object keep the same names, so they should resolve to the imports with no further edits. The InputSize and ModalPresentation type imports may now be unused in this file and should be checked. A test should round-trip a known raw value and an unknown raw value for both enums. It should confirm the shared adapters behave like the removed safeValueOf/rawValue ones, especially that an unknown value falls back instead of throwing.